The AppAccount model doesn't expose the roles that come with an app account, and callers can't get the app's URL from it. It also keeps its own copies of zaaid and the image name, which hide the shared base class values, so the two can disagree.

AppAccount extends AppAccountCommon but declares its own private zaaid and appNameForImage, plus thirdPartyOrCustomThirdPartyApp, each with its own getter. AppAccountCommon already has a zaaid with getZaaid, and it is gaining setZaaid. Because AppAccount overrides getZaaid with its own field, a value set through the base setter would never come back from an AppAccount. appNameForImage is becoming a value that the base class works out from appName, lowercased with Locale.ROOT. The subclass copy would hide that. So I drop all three duplicates rather than keep them in sync. Any callers of isThirdPartyOrCustomThirdPartyApp still need a look, because nothing replaces it here.

What's missing is a roles list (List<AppRoles>) with a getter, and an app URL. I don't want to store the URL on every account, so getAppURL(Context) looks up the App by getAppName() through ZohoOneDBHandler. It returns null when the app isn't cached. Tests should pin down three things: getZaaid reflects setZaaid on an AppAccount, the image name is the lowercased appName (and null when appName is null), and getAppURL returns null for an unknown app.